Analytics calls are made through more than one method on QlStatService. The ad-icon taps in the Cordova web view use logEvent, and other screens use onEvent. All event reporting should go through one entry point so tracking stays consistent and is easier to maintain.

In CordovaWebViewActivity, a switch on the ad icon type reports taps. Case 1 sends "touchqlcxadicon", case 2 sends "touchdbjjadicon" and case 3 sends "touchzllnadicon". Each call goes through QlStatService.logEvent with the context, an event id and an identical label. The HqFragment tab handler reports "openus" through QlStatService.onEvent. Having two names for the same job probably means events can be handled differently depending on the caller. It also makes it hard to find every tracking site.

I'm moving all of these calls to QlStatService.trackEvent and keeping the same argument order and the same event strings, so the reported data doesn't change. I'm not adding a wrapper inside this activity, because the other files need the same single method anyway. Other files change too, so the remaining logEvent and onEvent callers probably still need a sweep. I also need to check whether the old methods stay as deprecated aliases or get removed. A test should confirm that each case still emits its own event id and label through trackEvent.